In the contract detail list, rows whose value contains a comma are skipped when binding. When a recycled row is reused for such an item, it keeps the name and value text from the item it showed before. Those rows should show up empty rather than stale data.

Right now `convert` in `ContractDetailAdapter` only calls `setText` on `tv_detail_data1` and `tv_detail_data` when `item.getValue()` has no comma. With a recycling list, a view holder that once showed a normal item and is then bound to a comma-containing item gets no update, so the old name and value stay visible. The cause is the branch that binds in one case and does nothing in the other.

I keep the rule that comma values are not displayed and add an else branch that sets both text views to an empty string. Then every bind writes both fields. I could hide the row or change its visibility, but that would need a matching reset in the normal branch and would change the layout. Clearing the text is the smallest fix. A test should bind a holder with a normal item, then with a comma item, and check that both text views are empty. Binding a normal item afterwards should still show its name and value.